The tag parser misbehaves on truncated or malformed input. When the stream ends partway through a tag, or a tag has no name, parsing can crash with a null dereference, and the input stream is left open after end-of-file or a read error. Parsing should end cleanly in these cases and release the stream.

Today the tag-reading path takes the text up to the closing '>' from SaveString, clears parms, and calls ParseTag(tag).toUpperCase() without checking anything. If the input ends before a '>' turns up, SaveString probably returns null, and that null is passed straight into ParseTag. Separately, ParseTag can return a null name when the tag body has no name, so the toUpperCase call fails. I'll return null early when the tag text is null, which is a natural end-of-input signal for callers. I'll also have ParseTag return an empty string instead of null, so it never hands back null and the fix sits in one place.

The line reader returns false on an IOException and on a null line, but it never closes input. I'll add a small helper that closes the stream, ignores any close error, and sets input to null. It runs on both paths. Because input becomes null, I still need to check whether anything calls readLine again after a false return. Tests should cover a stream cut off mid-tag, a nameless tag like "<>", and that the stream is closed after EOF.